The progress dialog from the shared utility helper always appears without a title, even though callers pass one in. Whatever title a screen supplies is silently dropped. The dialog should show the caller's title so users can tell what operation is running.

Right now createProgressDialog takes context, message and title, but the call to ProgressDialog.show passes an empty string in the title slot. So the title argument is never used, and every caller gets an untitled dialog. The fix is to pass title through to show, keeping the other arguments the same: indeterminate true, cancelable false. There is also a ProgressDialog constructed into progDialog that is never shown or returned. It is dead weight, but I'm leaving it alone to keep this change narrow. Callers that pass null or "" for title should get the same untitled look as before. Whether any caller passes a placeholder it doesn't really want shown probably needs a quick check.

While I'm in this file, I'm updating the getFileNames doc comment. It should say the method also returns "" when the folder cannot be listed, not only when nothing matches. This is a documentation-only edit; the comment says it returns "" when nothing matches, and a folder that cannot be listed should also give "".

A test should show the dialog with a non-empty title and assert that the title displays. It should also confirm the dialog still cannot be cancelled.